A POST load through the WebView client sends the Base64 text of the form data instead of the data itself, so servers get a body they cannot read. A load that is still pending can also be dropped by `cancelPendingOperation()` without ever completing, so anyone waiting on that future waits forever. `goBack()` may not handle a pending load the same way the other operations do. Wanted: POST bodies go out exactly as given, and a canceled operation always finishes with a result code.

Today `loadUrlPost` takes the UTF-8 bytes of `postData`, Base64-encodes them with `NO_WRAP`, and passes that to `postUrl`. A caller who passes "x=1" expects the server to see "x=1", not its encoded form. I'll pass the UTF-8 bytes straight through and fix the comment. In `cancelPendingOperation`, a cancelable `_currentFuture` is set to null before loading stops, and the comment says outright that the dropped future is not completed. I'll complete it with code 1 before clearing it, so every waiter gets an answer. The code just before this returns early when the pending future is not cancelable. I still need to check that the method returns earlier when nothing is pending, because otherwise `setComplete` would run on null.

`goBack()` has its own check, `hasPendingOperation() && !canCancelOperation()`. I'll switch it to `cannotBeginNewFuture()`, which is probably the shared check that other entry points use, so goBack treats pending work the same way they do. This matters for the case where a load is pending and goBack is called without any history. The goBack future should still fail with 12 "cannot go back", and the pending load should end up finished with code 1 and not left hanging. I need to confirm that the path goBack takes really completes the displaced future.

In the test's `RenderedWebView`, I'll override `postUrl` to record the bytes, then check that they equal "x=1". The test should start a load, call goBack, and check that the load is no longer pending and has code 1. It should also keep the future returned by the second `loadUrl` and check that `cancelPendingOperation` completes it with code 1.